In Sura_Activity, when a loaded interstitial fails to show from the menu, the fallback goes to the wrong place. It opens Sura_Activity instead of the screen the user picked, and the failed ad stays in its slot. If two ads fail, they can keep handing off to each other. A failed ad should be dropped, and the requested screen should still open. Tests should cover this without ad state leaking from one test to the next.

The shared screen-test base only sets up in-place task execution and a DatabaseHelper before each test. Any test that needs an interstitial has to build its own anonymous InterstitialAd that captures the callback. It then has to clear MyAdmob.mInterstitialAd1 in a finally block. Those slots are static, so a test that forgets leaks a loaded ad into later screens. The fix in Sura_Activity makes each failure handler null its own slot and pass the original target on. I want a test that loads two ads that both fail and expects the chosen screen to open. That needs a reusable fake, so I'm moving it into the base class. I'm also adding an @After that clears all three interstitial slots, so no single test has to remember.

The fake notes the activity it was shown on and keeps the callback it was given. Sura_Activity attaches the callback only after show(). So a fake that fails has to report the failure when the callback is set, not when show() is called. I report it synchronously there. That runs the fallback chain right away inside the click, so the test can check the next started screen immediately. The anonymous subclass in IndexScreensTest then goes away. The menu test should pin two things. A working ad holds the screen back until it is dismissed. Two failing ads in slots 1 and 2 still lead to Frag_Fav, not Sura_Activity. Before the handlers drop failed ads, ad 2's failure would find ad 1 still set and hand back to it, so that part of the test probably would not finish at all.